The loyalty-program enum MembershipExemptItemClass and its related protobuf lite enums refer to the protobuf lite enum types by dollar-separated names and expose their wire number through a method named a(). They should implement the real EnumLite contract, so they compile against the protobuf runtime and its number lookups work.

MembershipExemptItemClass has a single constant, ALCOHOL, with wire number 0. Today it declares that it implements Internal$EnumLite. Its valueMap is typed as Internal$EnumLiteMap, and the enum returns its stored number from an overridden method called a(). The interface is probably the nested Internal.EnumLite, whose contract method is getNumber(). If so, a() does not fulfil that contract, and code that asks for the number through the interface cannot reach it. My fix is to import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. I also rename a() to getNumber() and leave the body returning this.number unchanged. I prefer this to adding getNumber() as a second method beside a(), because keeping both would leave a misleading duplicate.

The same rename and type fix is needed in the sibling enums. Those include LoyaltyInfoType, the search-suggestions Status, AvailabilityStatus, BenefitEntryDisplayType and ImageType. The map class MembershipExemptItemClass$1 declares only a constructor and still needs findValueByNumber, which delegates to forNumber. A test should check that getNumber() returns 0 for ALCOHOL. It should also check that valueMap resolves 0 to ALCOHOL and gives null for an unknown number, if forNumber behaves that way here.